When a gateway is provisioned over Bluetooth, the app always sends it a fixed, hard-coded server IP address. The device does not follow the API base URL configured in settings. Gateways should be told to report to the same server the app itself uses, so that changing the API setting changes where provisioned devices connect.

Right now ConfigNotifyCallback writes a literal IP string, as US-ASCII bytes, to the 639236c6 characteristic. ServerAddressCallback then follows with a fixed two-byte port. The Wi-Fi flow in WifiScanTask has the same literal baked into its "ip:" message. These values ignore the api_base_url setting that FenteniaNetwork already reads. Anyone who points the app at another API server ends up with gateways that still report to the old address.

I'm adding a companion function on FenteniaNetwork that parses the stored base URL, or the default, into an HttpUrl. Each provisioning step takes what it needs from that: the host here, the port in ServerAddressCallback packed high byte first, and the host in the "ip:" string. Reading it in one place stops the three callers from drifting apart.

There are edge cases to check. A hostname instead of a raw IP may be longer than the firmware accepts, or be a name it can't handle. An https URL with no explicit port resolves to 443. A stored setting that doesn't parse would make toHttpUrl throw.

A test should cover the host bytes and the port bytes for the default URL and for a custom URL that has an explicit port.